In HopeInfoActivity, showFrom() reads tvFrom's layout params into a generic ViewGroup.LayoutParams local and then casts it to RelativeLayout.LayoutParams in a separate step. The extra variable and import add noise for no benefit. The method should read more directly while behaving exactly as it does now.

Right now showFrom() disables rlFrom, stores tvFrom.getLayoutParams() in a ViewGroup.LayoutParams local named lp, and then casts lp to RelativeLayout.LayoutParams as the final layoutParams. Nothing else uses lp. The plan is to cast the getLayoutParams() result directly into layoutParams. That gives the same object, the same cast and the same failure if the parent ever stops being a RelativeLayout, so behaviour does not change.

Once lp is gone, the android.view.ViewGroup import probably has no other use in this class. I still need to search the file for other ViewGroup references before I drop the import. The rest of the method stays as it is, including the LOG.i call and the myTvFromWidth check. This is the same kind of temporary-variable inlining as in HLChooseParallelFragment.getInstance. There is no new behaviour to test, so a successful compile plus a quick manual tap on rl_from is enough.